The view binding classes expose fields whose names don't match the layout view ids. For example, the marker image in the marker-address layout has id vma_ivMarker, but its binding field is markerImage. The binding field names should follow the ids the way generated view binding names them, so that code reading a binding can map it straight back to the layout.

Right now ViewMarkerAddressBinding holds one ImageView field, markerImage, bound through R.id.vma_ivMarker in bind(). The name comes from neither the id nor the camel-case rule view binding uses, which would give vmaIvMarker. The same mismatch shows up across the dialog and item bindings: acceptButton for de_btnAccept, btnNo for db_btnNo, selectedButton for ip_btnSelected, btnRetry for dr_btnRetry. I'll rename the public field, the constructor parameter and the local in bind() to vmaIvMarker. The id lookup, the null check that breaks to missingId, and the LinearLayout cast stay as they are.

Keeping the old name and adding an alias field would leave two names for one view, so a clean rename is better. Because the field is public, every activity or fragment that reads markerImage probably needs updating, and that still needs a look across the project. A test should check that bind() still fills vmaIvMarker from vma_ivMarker and still throws the missing-id NullPointerException when that view is absent.